Duration helpers are split between two utility classes, so callers reach for different places to compare or convert durations. Collect that logic in the one duration utility and move callers over, so the Shorts pause/play stale-stream-time checks and startup metrics share a single implementation.

In the pause and play paths of ShortsMediaEngineAccessor, I compute `now.minus(duration)` and bail out with a warning when `compositor2.lastStreamTime` is before that cutoff. The comparison goes through `TimeUtils.isBefore`. Meanwhile DurationMath already holds the other duration comparisons, such as the strictly-greater check, and the startup tracker and metrics reporter use `TimeUtils.toMillis`. Keeping duration math in two places invites drift. The choice is between folding DurationMath into TimeUtils or the other way round. DurationMath already has the sibling greater-than comparison, so I'm consolidating there.

DurationMath lacks a before-comparison, so I'm adding `isBefore` built on `compareTo < 0`. It is strict, so an equal stream time is not treated as too far in the past. That needs to match what the old helper did, and I still need to confirm this. I'm switching the toMillis callers too, which assumes DurationMath has a matching toMillis. A test should pin the strict boundary: equal, earlier and later durations.